On a brand-new install, the first screen of buttons sometimes comes up short: asking the repository for the first 12 buttons of a fresh database can return fewer than 12. The first load after the database is created should always return the full set, so a new user never sees a half-filled board.

Today populateDatabaseIfEmpty seeds buttons 1 to 200, but only when getNumberOfButtons() is 0. Both the database creation callback and the repository call it. The comment about REPLACE only covers the case where both see an empty table and insert the same rows. It misses the case where the repository checks while the callback is partway through. The count is then above zero, so the repository skips seeding and reads a table that is still filling, which yields a partial result. I want the two seeding calls to run one after the other. A Mutex on the ButtonDatabase instance, wrapped around the whole check-and-insert, does that: the second caller waits and then finds the table full. Dropping one of the callers would also work, but both entry points seem deliberate. The lock is per instance, which is probably enough if getDatabase hands out a singleton.

The regression test has to create a truly fresh database each time. Each iteration resets the cached instance with resetButtonDatabase, deletes "buttons_database", builds the database with the app's applicationScope, and records the size that loadNButtons(12) returns. The race is timing-dependent, so I repeat this ten times and compare all the sizes at once. Each database is closed, and the singleton is reset at the end so later tests start clean.